In ColorAdapter's getView, the convertView parameter is named View, which shadows the android.view.View class and reads like a type. This is confusing and error-prone when touching the method. Rename it to an ordinary lowercase variable name, with no change in behavior.

Today getView(int position, View View, ViewGroup parent) names its recycled-view parameter View. Inside the method it is checked for null, assigned from inflater.inflate(R.layout.item_4frame_layout, null), wrapped in a new ViewHolder, tagged, and finally returned. All of that works, but every use looks like a static call on the View class. Any later reference to a static member of the real type inside this method, such as View.GONE, would resolve against the variable instead of the class and probably confuse readers. I'll rename it to view, following the usual Android convention, and update every use: the null check, the inflate assignment, the ViewHolder construction, setTag, getTag and the return.

This is purely a naming cleanup. The holder pattern stays as it is: inflate and tag when the view is null, otherwise reuse the tag. The same kind of tidy-up is going on in other classes, for example the GradientDrawable variable named Drawable. I need to check that no code in the middle of the method, between the holder setup and the return, still refers to the old name. No new test is needed beyond confirming the adapter still builds and recycles rows as before.